The APK download service misbehaves in some cases. When the system restarts it with a null intent, it still tries to start a download. When no storage is found, it shows a toast but keeps running. The APK fetch also opens its connection as an output request, even though it only reads. The service should skip invalid starts, stop itself when it cannot download, and perform a plain read-only fetch.

In onStartCommand, DownloadApk starts a download whenever isDownLoading is false. It never checks intent, but a started service can be redelivered with a null intent, and the download path probably reads extras from it. So I'm adding an intent != null condition next to the isDownLoading check. When UtilClass.getDownloadDir returns null, the code only shows the "没有找到存储卡" toast. Worse, isDownLoading has already been set to true by then, so the service just sits there running and blocks every later attempt. Calling stopSelf() in that branch ends the service, and a later start creates a fresh instance with the flag cleared.

For the fetch, setDoOutput(true) marks the request as having a body, and HttpURLConnection can then treat it as a POST. A plain file download should be a GET, so I'm setting it to false. A test should cover a null-intent start, the missing-storage path stopping the service, and the request method the server receives.